The capture tests press buttons by calling performClick directly on views. That fires the click listener even when a user could not touch the view: it may have no size, be hidden, or not be laid out yet. So the tests can pass on screens a real person could not operate. We want the capture, permission, gallery, sample and tutorial flows driven the way a user's finger would drive them, so that an unreachable control fails the test. The flash button, whose icon loads asynchronously, must be given time to appear before it is pressed.

Every interaction in this capture test class goes through View.performClick. That covers the explain dialog's confirm button in confirmAndAnswer, the first size cell in the grid, the camera's flash, turn-back, shutter, album and sample controls, the banner image and its tutorial dialog buttons, and the tutorial's next and close buttons. performClick only invokes the OnClickListener. It does not care whether the view is visible, has non-zero bounds or sits in a window. A regression that collapses a button to nothing, or hides it behind something, would go unnoticed.

I want each press to act like a real touch. The plan is a single helper, TestApp.tap, that every test calls with the view it means to press. It should probably check that the view can actually be hit and then deliver the press, rather than calling the listener directly. Putting it in TestApp keeps the behaviour in one place. The other suites, HomeTest, EditorTest and CartTest, switch to it as well, so they all share the same rules. Adding a per-class utility, or keeping performClick and asserting visibility next to each call, would scatter the checks and let new tests forget them.

The flash icon is the one spot where this stricter behaviour changes the flow. Glide loads the icon into iv_flash asynchronously. Until it arrives the ImageView has no drawable, and it probably has no measured size either, so a real tap could miss it where performClick never would. I take the view as an ImageView, which needs the android.widget.ImageView import. Before tapping, I wait with TestApp.waitFor until getDrawable() is non-null. After switching to the back camera with iv_turn_back the icon is probably reloaded, so I wait again before the second tap. That second wait may pass at once if the old drawable is still set. It is still harmless, and it guards against the view being cleared while the new image loads. I keep one reference, flash, for both taps instead of looking the view up twice.

Other cases deserve a thought. Tapping grid.getChildAt(0) relies on the RecyclerView having laid out a child, and the existing waitFor on getChildCount() already covers that. The tutorial dialog buttons are already guarded by waitFor on ShadowDialog.getLatestDialog() until the button is found. The album control is tapped four times in a row. Each tap has to reach the listener again after the picker result returns, and a real touch path should not debounce repeated presses. The explain dialog is fetched through getDialog(), and its confirm button must be laid out inside that dialog's window by the time confirmAndAnswer runs.

Nothing about what the flows assert should change. The no-flash toast for the front camera and the flash mode recorded at shot time stay the same. So do the network and corrupt-photo toasts, the settings-page intent after the second refusal, and the tutorial page texts and finishing. Only how presses are delivered differs, plus the wait for the flash icon.

The tests should pin down that each flow still reaches its existing assertions when driven by real taps. That includes the back camera's flash firing, which shows up as FLASH_MODE_ON in DeviceCamera.flashAtShot, after the icon has loaded. The helper itself should fail loudly when handed a view that cannot be touched, so that a hidden or zero-sized control breaks the suite rather than passing silently.